The training program detail screen has no test coverage for whether two of its labels can be read against what sits behind them. One is "Take a picture", the button shown once every day of a program is done. The other is "Try again", offered when a program's steps fail to arrive. The challenge screens are gaining the same readability checks. The training program screen should be held to that standard too, so a theme or colour change that makes either label blend into its background fails a test instead of reaching users.

Right now `openJoined` does everything in one go. It subscribes to program "1" through the confirmation test and then opens the list. It taps the first row's `mContainer` and builds `TrainingProgramDetailActivity` from the started intent. Last, it waits until row 4's `download_button` shows. That suits the existing download and locked-day tests. It is no good for a program with no steps, though. There is no Legs row at position 4, so the wait on its download button probably never succeeds. That program also does not need a subscription for the empty state to appear.

So I'll pull the "open the list, tap the first program, build the detail, return its recycler" part into its own small helper. `openJoined` keeps its subscribe step and its row-4 wait and calls the helper in the middle, so its behaviour for the existing tests stays the same. The empty-steps test calls `signIn()` itself and then uses the helper directly. I could have given `openJoined` a flag to skip the wait instead. A separate helper is simpler, and it makes clear that joining and opening are different things.

For the finished program, I'll put "1/s1" and "1/s2" into ana's `programSteps` in the backend store before opening. The comment in `openJoined` says the steps are Legs (day 1) then Arms, so those two entries should mean both days are done. The detail then goes to the completed screen and reloads. That means row 1, the buttons row, may not be laid out or may not yet show `selfie_button` when the test first looks. I'll wait until the row is non-null and the button is shown, holding the row in a one-element array because the lambda can't assign a local. I'm relying on `openJoined`'s row-4 wait still being met when both days are done. If it isn't, the helper split lets me open without that wait.

For the empty case, I'll swap the first program's `steps` for an empty `JsonArray` and wait for row 3. That is the slot after the description, buttons and title rows, where the empty state should land. Its `try_again_button` is a `ViewGroup`, and the label is its first child. Both assertions reuse `ChallengeDetailActivityTest.assertReads`, so the contrast rule matches the challenge screens. The "Take a picture" check compares against the button's own background. The "Try again" check compares against the page, meaning the root view's background.

Both backgrounds are cast to `ColorDrawable`. If either is really a shape or ripple, the cast fails. That is still a fair signal, but it means these tests assume flat colour fills, and I'll keep that in mind if they break after a style change. What the tests should pin down is that both labels are visible in their real situations (a program fully done, a program with no steps) and that their text colour contrasts enough with the actual colour behind them. Hard-coded colour values would not catch a regression the way this does.